The service-layer tests cover campaign fetching and balance, but nothing checks two behaviours the proxy relies on. First, the dogfood settings should go out as X-IOrg request headers only when access is allowed. The server's base64-encoded response header list should come back as real headers, with the transport's own headers winning. Second, adding or removing a free service should notify the campaign's service listeners with the new list, and adding the same service twice should not notify twice. Please add coverage for both, so regressions in these paths show up before they reach users.

ServiceLayerTest already has what these checks need: a prefs-backed `settings` object and a `campaign()` helper that returns a parsed campaign. Header handling and free-service editing are not covered yet. The header path has two halves. `HeaderInjector.addHeaders` takes an access checker, the settings and an `HttpHeaders`, and returns headers carrying dogfood overrides. `ResponseHeaders.decodeHeaders` takes the headers the server sent and expands the `X-IOrg-Response-Headers-Base64` value into an `HttpHeaders2`. On the campaign side, `ZeroCampaignConfig` has `addFreeService`, `removeFreeService` and a public `listeners` collection that receives an `ImmutableList<IorgFreeService>`.

For injection I'll call `settings.setDogfoodCarrier("7")` and check that `X-IOrg-Carrier-ID` comes out as "7". `X-IOrg-Force-Eligibility` should come out as "0", because nothing sets that override. I'll also check the gate: with an access checker that returns false, the carrier header must be absent. That condition is what keeps dogfood overrides away from ordinary users, so it is the part most worth pinning down. HeaderInjector probably lives in this test's package, since nothing needs importing for it, but I'll confirm that.

For decoding I'll build the base64 value with Guava's `BaseEncoding` from a small JSON array of name/value pairs. Encoding it in the test keeps the input readable. I'll include one header that exists only in the encoded list (`Set-Cookie`) and one that appears in both places (`Content-Length`: 9 encoded, 5 on the outer headers). The expected result is that the outer `Content-Length` of 5 wins. That matters because the transport framed the body with that length, and taking the encoded value would truncate or hang reads. The encoded header itself must not leak into the decoded set. One oddity: on `HttpHeaders`, the method that appends a value is named `getValuesContaining`. The name is unclear, but it is the mutator the type offers, so I'll use it as it is.

For free services I'll build a service from JSON with `IorgFreeService.fromJson`, giving every field the parser probably expects and empty regex and icon values. I'll subscribe `seen::add`, then add the service twice and remove it once. The assertions pin down four things. Exactly two notifications arrive, so the duplicate add is a no-op. The new service lands at index 0 of the first list, so added services sort first. The first list has 7 entries, which assumes the stub campaign starts with six; I'll check the fixture before relying on that number. The second list no longer contains the service.

Neither test touches the network beyond what `campaign()` already does, and nothing in production code needs to change. The new imports are `ImmutableList`, `BaseEncoding`, `JSONObject`, `ArrayList`, `List` and the iorg types. If any assertion fails, that points to a real behaviour gap to fix rather than a test to loosen.